The All_Exercises screen in the FlatTummy section does not compile. Its imports point at packages that do not exist in the project or its dependencies: short names such as adutils, ads.AdError, interstitial and billing. It also calls ad-helper methods that the shared helper no longer offers. The screen should build against the real Google Mobile Ads and Play Billing classes and the project's shared ad helper, as the diet-plan screens are being moved to do. Ads, interstitials, back navigation and the purchase flow should behave as before. The app cannot be built until every screen resolves.

Right now All_Exercises imports AdBannerHelper from adutils. It takes AdError, AdRequest and a FullScreenCallback from a bare ads package, InterstitialAd and its load callback from a bare interstitial package, and five billing types from a bare billing package: BillingSetupListener, ConsumeListener, ConsumeParams, PurchasesUpdatedListener and QueryParamsBuilder. None of these packages is a real SDK location. Meanwhile the same file already imports BillingClient and BillingFlowParams from com.android.billingclient.api, so within one class some names resolve and others do not.

The cause is plain naming drift. The code is written against the Play Billing and Mobile Ads APIs, and the method calls prove it. It uses consumeAsync, startConnection with an onBillingSetupFinished override, queryPurchasesAsync with setProductType, and setFullScreenContentCallback with onAdDismissedFullScreenContent. Only the type names and packages are wrong. So I map each one to its real counterpart. BillingSetupListener becomes BillingClientStateListener, ConsumeListener becomes ConsumeResponseListener, and QueryParamsBuilder becomes QueryPurchasesParams. FullScreenCallback becomes FullScreenContentCallback under com.google.android.gms.ads, and the interstitial types move to com.google.android.gms.ads.interstitial. I could write thin local wrappers with the old names instead, but that adds a layer nobody needs and goes against how the other screens are being fixed. They use the SDK types directly and take the helper from the ads package.

For the helper, I switch the import to ads.AdBannerHelper. onBackPressed calls AdBannerHelper.handleBackPress(), and ExercisesforAbductors now calls AdBannerHelper.destroyBanner() on teardown, so I use destroyBanner here too. It still runs after finish(), the same order as today. The native ad slot is filled in eleven places with AdBannerHelper.loadNativeAd(All_Exercises.this, nativeAdFrame, nativeAdLayout). I change these to loadBanner with the same three arguments. I still need to open the helper and confirm that loadBanner exists and accepts an activity, the frame and the layout in that order. If it expects a different view type for either layout argument, the eleven call sites need more than a rename.

Some signatures need a close look. The method reference this::onPurchaseAcknowledged must fit ConsumeResponseListener. That means onPurchaseAcknowledged has to take a BillingResult and a String, which I should check against its declaration. The lambda (result, list) -> handlePurchases(result, list) passed to queryPurchasesAsync has to match the SDK's purchases response listener. The class implements PurchasesUpdatedListener, and with the new import its onPurchasesUpdated override must still match the SDK signature. BillingClient.SkuType.INAPP stays as it is. It exists in the billing library, but I should confirm it is still there in the version the project pins.

Beyond this file, the same drift shows up in the diet-plan screens, which are getting the same corrections: tasks, review and billing imports, and calls like billingClient.b() becoming endConnection(). Other classes probably still import from adutils or adsupport or the bare billing package. A project-wide search for those package prefixes should catch whatever the build has not flagged yet.

A test should first pin down that the module compiles with nothing left from the old package names. On the device, it should cover these paths. Loading an interstitial, then dismissing it, has to reach onAdDismissedFullScreenContent. The back button has to close the screen and tear down the banner without a crash. Each of the eleven list branches has to show nativeAdLayout and fill nativeAdFrame whenever the existing paymentCheck condition allows it. A purchase has to complete, be consumed through consumeAsync, and then trigger the follow-up queryPurchasesAsync. The billing connection also has to start and report OK through onBillingSetupFinished.